Sorting or grouping SlmTimeZone objects by rules is unreliable. compareTo treats same-rule zones as equal but orders every other pair by raw ID, so same-rule zones can land at different places in the order, and a TreeMap can keep them apart. Also, getGMTCurrentOffset reports the offset at one fixed old date, not today, so daylight saving is never reflected. Grouping should be consistent, and the offset should match the present.

Today compareTo returns 0 when equals says the rules match, and otherwise compares the two IDs. That ordering is not transitive. If A and C share rules but a zone B with other rules sorts between them by ID, then A < B < C by ID while A == C. A TreeMap then only merges same-rule zones when they happen to be compared directly. I want every zone to sort by a key that depends only on its rules. I take the smallest ID from TimeZone.getAvailableIDs for the zone's raw offset whose zone hasSameRules as this one. Same rules imply the same raw offset, so filtering the candidates that way loses nothing. If no available ID matches, for example a custom ID, I fall back to the zone's own ID. I keep the equals shortcut in compareTo. This key costs a scan of the available IDs on each comparison, which is acceptable for the sizes these maps probably hold, but it is worth watching.

getGMTCurrentOffset calls getOffset(0, 1, 2, 5, 7, 14): era 0, year 1, March 5, a Saturday, 14 ms into the day. That ignores the current date entirely. I switch it to getOffset(System.currentTimeMillis()) and keep the truncating division, so a +5:30 zone still gives 5. The other SlmTimeZone classes carry the same compareTo and offset code, one using Calendar field constants as arguments, and they need identical edits plus doc updates. Tests should check that same-rule IDs straddling a different-rule ID collapse to one TreeMap key, that compareTo signs are antisymmetric, and that a DST zone reports its summer offset during summer.